Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, and there is a stray semicolon after a method body. This is noise that linters flag. The code should read cleanly, with no change in behavior.

In ProfileDeleteActivity, the row-building code inflates common_list_item2_text_with_delete. It then casts the findViewById results to HtcListItem2LineText and HtcDeleteButton before storing them in the ViewTag. onDestroy also ends with a redundant "};". findViewById is probably generic in the compile SDK this project targets, so the target field's type drives inference and the casts are redundant. I'm dropping the casts and the empty semicolon. The same cleanup goes into the sibling activities: SelectModeActivity, BaseSelectActivity, BoomSoundSettingActivity, BaseListActivity, BaseActivity and the sound activities.

The risk is small. Without a cast, a wrong view type still fails at the same site, because the compiler inserts the cast at the assignment. It fails where the value is assigned to its inferred type, which is still a ClassCastException, reported at the same line. The ViewTag field types still need a look to confirm they are the concrete types. Tests need no new cases. A build plus one delete-list render, showing the text and delete button on each row, is enough.